Toasts shown through the base activity's helper fail when called off the main thread. The recognizer's listener reports messages from its recording thread, so those messages probably break instead of appearing. Any thread should be able to show a short toast.

Today both showToast overloads in AbsBaseActivity call Toast.makeText directly and show the toast on whatever thread calls them. That works for UI callbacks. The recognizer's listener, though, calls showToast from its recording thread. Making a Toast on a thread with no Looper throws, and the new uncaught-exception handler in AppDelegate would probably route that into CrashHandler. I could make each caller post to the main thread, but then every listener would have to remember to do it. Fixing it once in the base helper with runOnUiThread covers everyone. runOnUiThread runs the action at once when the caller is already on the UI thread, so main-thread callers lose nothing.

The text must become final so the Runnable can capture it. The context has to be AbsBaseActivity.this, not this. The int overload resolves the string with getText(resId) and delegates, so both overloads take the same thread-safe path. A test should call showToast from a background thread and check that nothing throws and that the toast appears once the main looper idles. A Robolectric screen test that drives identification through a fed microphone would exercise this.